The chat message rows have fallen out of step with the message and conversation models, whose accessors now carry different names. The received-message row should read its timestamp and avatar from those models again, so it still builds and shows the right time and picture.

Right now the received row formats `itemData.getTimestamp()` for its time label when `streak` is true. It also hands `userData.getAvatar()` to `displayResolvedDefault`. The models seem to have moved to names like the accept time and the user avatar, so these calls no longer line up. I could add alias getters to the models to keep the old names alive. I would rather point each call site at the current accessors, so each value has one name. The sent-message row, the five-minute gap check in `ChatView` and the settings screen need the same treatment.

The behaviour should stay the same. The label is set only when `streak` is true, and otherwise it is cleared and set to `GONE`. The avatar tap still reports false. The accept time is probably still a boxed `Long` read through `longValue()`, so a null would fail just as before. A test should bind a row with `streak` true and false. It should check the formatted accept time and visibility, and that the avatar URL comes from the user-avatar field.